The challenge-details callbacks have misleading names. `onInviteClicked` fires when a challenge list, sponsored or past, turns out empty, not on any invite click. `updateInvitations` opens the judge invitations screen rather than updating data. Readers get misled, so the names should say what actually happens.

Today `ChallengesViewModel` calls `onInviteClicked` when a loaded page reports a count of 0, and again when `removeListChallenge` leaves the list empty. `BrandProfileViewModel` calls it for an empty past-challenges page and after removing the last past challenge. No click is involved. In `ChallengesFragment` the handler hides a header tab outside sport mode, which is empty-state handling. Likewise, `updateInvitations` is reached from `onInvitationListClicked`, and the fragment uses it to run `openJudgeInvitations` on the UI thread. So I'll rename the interface methods to `onChallengeListEmpty` and `showJudgeInvitations` and add a doc comment on the first. I'm renaming rather than adding new methods beside the old ones, because that keeps each call site with a single meaning.

Since `ChallengeDetailsActions` is an interface, every implementer has to be updated together, or compilation fails. That covers `ChallengesFragment`, `ChallengeSelectionFragment`, `WatchFragment`, `BrandFragment` and `BrandProfileViewModel`. Callers and comments that mention the old name need the same update. Behaviour must not change: the empty callback should still fire when the count is 0, before the page is applied. A test should check that an empty page and the removal of the last item both trigger `onChallengeListEmpty`.